In the chat messages list, a translation can land on the wrong message. When someone taps translate and new messages arrive, or rows are removed, before the translation service answers, the text is attached to whatever row now sits at the old spot. A result can also be dropped even though its message is still in the list. The same happens in the question list. The translated text should always appear under the message that was tapped, wherever that message has moved. If the message is no longer in the list, the result should be quietly discarded.

Today both translate click handlers in MessagesAdapter, for other users' text and for the user's own, call mTranslate.translate with holder.getAdapterPosition() as the number. onResult then treats that number as a row index into mList. Its only guard is mList.size() > positon, after which it checks whether that row is a MessageItemForOthers or a self text row and stores the content. The number is a snapshot of where the row stood at the tap. Any insert or removal before the network answer shifts the rows. The translation then goes onto a neighbour, or it is dropped because the list shrank. A chat list changes all the time, so this is easy to hit. getAdapterPosition() can probably also return -1 during a layout pass, which the size check would let through to mList.get.

I don't want to adjust a stored position on every notify, because that means tracking every mutation. So I'll decouple the number from the row. The adapter keeps mAsked, an ArrayList of the beans asked about, in request order. Each tap appends its bean and sends mAsked.size() - 1. Translate only hands back the number the caller gave, so its contract doesn't change, only its wording. In onResult I look the bean up with mList.indexOf(mAsked.get(positon)) and proceed only if the result is >= 0. The existing instanceof checks still decide whether the row accepts a translation. indexOf relies on equals. I still need to check whether MessageBean overrides it, since plain identity is what I want here. mAsked holds one reference per tap and is never trimmed. That is small, but it keeps removed beans alive for as long as the adapter lives.

If the same message is tapped twice before the first answer, it gets two entries. Both resolve to the same row, and the second result simply overwrites the first. QuestionAdapter has the identical pattern with h.getAdapterPosition() and the same size check, so it gets the same treatment. TranslateCallback's and Translate's comments should describe the number as a request number rather than a row position.

A test should tap translate on a message, insert a row ahead of it before the callback fires, and assert that the text lands on the tapped bean. A second case should remove the bean before the callback and assert that nothing changes and nothing throws. It should also check that a non-text row never receives content.